After a file is pushed through the browser upload for a push-style feed, the feeds console gives no way to load it. Users have to hand-craft a POST to the load page. The console should list each pushed file for such a feed with a link that loads it into the catalog.

Right now the feeds console row for each feed shows only the Fetch and Delete forms. For a browser-push data source, the upload in fetch_process_push_www.jsp places the file under /feeds/<feed id>/, but nothing on feeds_main links to load_process.jsp. The connectivity test covers this gap by posting feed_id, job_id and doc_store_path straight to load_process.jsp, which no real user can do. I'm adding per-file Load links to the row, only when the source's protocol is PUSH_WWW. The list comes from the doc store directory for that feed. The links are GET links with the query built on the page, rather than another hidden form per file, because load_process already accepts these three parameters. The path is URL-encoded and the shown file name is HTML-escaped. A feed with no data source, or a non-push one, gets no links.

In the test, after the upload I open feeds_main and assert that the exact anchor is there. The slashes in the path must appear as %2F, and the link text must read "Load push.csv". Then I follow that href with a GET and check the same "Line 2 refused" message. I keep the direct POST with feed_id -5, so the "no such feed" path is still covered.